The import block in this screen test file is disordered. Project imports, commons-io, JUnit, java.io and android.Manifest imports sit in the middle of unrelated groups, and the robolectric imports are out of alphabetical order. The file should follow the grouping the other test files use: android, then project packages, then third-party, then java. Each group should be alphabetical. This makes diffs smaller and keeps the IDE's optimize-imports step from reshuffling the file on every edit. Behaviour must stay the same.

Right now the imports look like they were added wherever someone was typing. `android.Manifest` sits among the robolectric imports. `BaseActivity` comes after `ScreenTest`. `FileUtils`, `org.junit.Before`, `java.io.File` and `java.io.IOException` are stuck between project imports. `ShadowActivity` is placed before `RuntimeEnvironment`. Nothing is broken, but it doesn't match the layout in the sibling test files, which are being cleaned up in the same way.

I'll only move lines, not add or drop any. `android.Manifest` goes first in the android group. `BaseActivity` moves right after `R`. The storage imports fall in between `splash` and `trash`. `FileUtils` and `Before` open the third-party block ahead of `org.junit.Test`. `ShadowActivity` comes after `RuntimeEnvironment`. The two java.io imports join `java.time.Duration` in the java block. The static imports and the trailing `app.media.StorageSizes` stay where they are. I'm choosing a hand reorder over a wildcard or IDE reformat of the whole file, because that would touch unrelated code and hide the intent.

The edge case to check is that nothing is lost or duplicated. The set of imported names has to stay exactly the same, or the build will fail or warn about unused imports. There is no behaviour to test. The check is that the test class still compiles and its existing tests still pass under the Robolectric runner.